The layout code in ProgressionView, and similar drawing code in other views such as ProtocoleCorpsView, is cluttered with explicit float casts that add nothing. The arithmetic already yields floats. We want these redundant casts gone so the geometry is easier to read, and the drawing must stay exactly the same.

When ProgressionView computes its layout, YPos is the height minus OFFSET_BARGRAPH, halved with a float literal. Each bar rectangle ends at marPos[i].x plus marDatas[i] times fBargraphWidth. Both expressions cast an operand to float: fHeight in one, marDatas[i] in the other. The f prefix suggests fHeight is already a float, and marDatas probably is too. Even if either were an integer, the other float operand would promote it, so the result stays the same. The division by 2.0f is a float literal and is still there.

I will only drop the casts and leave the arithmetic and its order alone, since the goal is to remove noise, not to restructure anything. The same cleanup applies to the origin coordinates in ProtocoleCorpsView, and probably to other views in this change. The existing rendering, and any test of bar rectangle bounds for known inputs, should give the same values as before.